The attribute list screen decides how to behave for locations and for luggage by comparing the attribute type against the bare numbers 1 and 2. That appears in several places: choosing the detail dialog layout, handling weights, replacing a deleted attribute in stored lists, and creating a new attribute. A reader cannot tell what 1 or 2 mean without looking elsewhere, and if the type values ever change, this screen silently goes wrong. The checks should refer to the attribute types by name, with no change in behaviour.

The activity's `attributeType` field drives every type-specific branch. The luggage check against 2 selects `R.layout.luggage_detail` over `R.layout.simple_edit`, reads the weight fields when saving, and shows the pounds and grams layouts when an existing attribute is loaded. The delete handler compares against 1 to pass `new Location("OTHER")` to `dataHelper.updateExistingList`, and against 2 to pass `new Luggage("")`. The switch that builds a new attribute maps case 1 to `Location` and case 2 to `Luggage`. None of these say what the numbers stand for, and nothing here ties them to the values callers actually use.

My plan is to use the named type constants that `Attribute` carries, `ATTRIBUTE_LOCATION` and `ATTRIBUTE_LUGGAGE`, everywhere the literals appear, and to change nothing else in this file. I still need to confirm two things. First, that these constants hold exactly 1 and 2, because `attributeType` probably arrives from an intent extra or the data helper, and a different value would quietly send luggage down the location path. Second, that they are `static final int` with constant initializers, because the `switch` case labels must be compile-time constants or the file will not build. Moving to an enum would be tidier, but it would spread into `dataHelper.updateExistingList` and the extras the caller passes, which is far more than this cleanup needs.

The `default` branch of the creation switch and the outer `switch(id)` on dialog ids stay as they are. A test should check, for each type, which layout the detail dialog inflates, that deleting a location replaces it with "OTHER" in stored lists and deleting luggage replaces it with an empty `Luggage`, and that adding an attribute creates the right subclass. Identical results before and after show the renaming is purely cosmetic.